The accessors on AppComponentHolder have been reworked, and the lesson-stage runnable still calls the old ones. It needs to use the current accessors so that it builds again. It must keep refusing to open the student's lesson conduction screen when no session is active.

Right now LessonStageRunnable decides whether a session exists by reading sessionComponent().sessionScope().session and checking it for null. It gets its cicerone Router from sessionComponent().router(). Both accessors belong to the old holder surface. Other classes are moving off getContext, getAppContext and getApplication onto application(), and off the static mainHandler and appEventBus onto INSTANCE members. This class has to follow the same surface. Under it, the session component is reached through getSettingsComponent().getSessionComponent(), and the Router is exposed by getImageComponent(). That name is unclear for a router, so I still need to confirm it really hands back the cicerone Router and not something that merely has a compatible type.

The guard needs the most care. Before, it tested whether a session object was present. Now it tests whether the session component is present. Those may differ if the component can exist without an active session, so the lifecycle of that component still needs a look. The Russian warning and the early return stay as they are. A test should pin down two things. With no session component, the warning is logged and the router is never touched. With one, navigation happens using lessonTemplateId and calendarLessonId.